Paying a DTH recharge takes the money from the wallet, but the subscriber's own account never changes. Checking that subscriber's details still shows the old DTH balance and recharge date. After a successful payment, the info card should show the credited balance and an updated next recharge date.

Today, confirming a payment with the yes button debits the wallet, issues a Txn ID and reports the new wallet balance. Nothing seems to credit the subscriber record held for the chosen operator. So when the DTH info button is tapped for the same operator and subscriber number, DTH_INFO_Card_View3 still shows the balance and next recharge date from before the payment. I need the successful payment path to add the paid amount to that subscriber's DTH balance. The next recharge date must then be worked out again from the new balance, counted from today.

The credit has to land only on the operator and number that were paid. The Dish TV payment in the same session must not touch the Tata Sky subscriber. The info lookup also has to work when the amount field is empty. I'll extend the existing payment test so it pays Tata Sky 300 and Dish TV 350, then looks up the Tata Sky subscriber. It should check that the card reads a DTH balance of 450.00 and a next recharge date of today plus 45 days. The wallet should still show 850.00.